Several local variables in the item profile screen have names that hide what they hold. One is the boolean read from the "dosier_consume_online" preference, another is the launch intent for the map app, and another is the saddle name compared against the database cursor. Their names are cryptic or read like typos, such as cos, intentt and narco. Anyone following the dossier, map-location or saddle-lookup code has to work backwards to see what each one means. I want these locals to have descriptive names, with behaviour exactly unchanged. The same cleanup is happening in other activities.

In ItemProfileActivity, three locals are misleading. When lvl is "-1", the click handler reads the "dosier_consume_online" boolean preference into cos and branches on it to open ItemProfileActivity_dossier. The location handler gets the launch intent for "com.garrozo.dinotoolsarkmap" into intentt. It null-checks that intent, since the map app may not be installed, then puts four extras on it and starts it. openSaddleInfo copies exp into narco and compares it, ignoring case, against column 5 of each cursor row to find itemSaddle. It also logs it under "SADDLE". None of these names says what the value is, and narco especially suggests something unrelated.

I'm renaming them to consumeOnline, launchIntent and saddleName. These are purely local renames. Each variable's scope is one block or method, so nothing outside them changes. That includes the preference key, the intent extra keys, the log tag and the log message text, because the logged value is still the same string. I considered going further, for instance folding saddleName into a direct use of exp or restructuring the cursor loop. I'm leaving those alone so this stays a zero-risk readability pass. I'll also check that the new names don't shadow any field or outer local in the enclosing anonymous listeners. Neither launchIntent nor consumeOnline should clash with the i intent inside the dossier branch.

The same cleanup goes into sibling classes. In ResourceListShopingActivity, itemresToChoud and quanToChoud become resourceName and quantity, and updateValueResListTemp's Javadoc must be updated to mention quantity. In ItemResBreackActivityC, getChilds takes itemName and depth. In GameInfoStructureDamInfoActivity the per-weapon counts get readable names. Since behaviour doesn't change, a test only needs to confirm that it still compiles and that existing flows work as before. Those flows are opening the dossier when consume-online is set, launching the map with its extras, and resolving a saddle by name.